The user-likes screen no longer fits the rest of the project. Its request chain is written as a row of one-letter calls that nobody can read or check. It also reaches for an item-click field on the video adapter, a spacing decoration package and a dp-conversion helper that are no longer where it expects them. Its static helpers have names that the handler classes around it do not call. The screen should build against the project as it is now and read like the sibling user screens. Its behaviour must stay the same: paged loading of liked videos, the loading indicator, the empty view and opening a clicked video.

Today `loadLikes` asks `userDataSource.getUserLikes(page, 12)` for a page and then chains `.b(e.a.i.a_2.b())`, `.a(disposable -> showLoading())`, `.b(e.a.a.a.b_2.a())`, `.a(e.a.a.a.b_2.a())`, `.a(this.getViewModel())` and `.a(new UserLikesSubscriber(this))`. These names are unclear. The shape, though, matches the user-detail screen, which I am moving to plain RxJava at the same time. So I read it as: subscribe on the io scheduler, `doOnSubscribe` to show loading, subscribe on the main thread, observe on the main thread, convert through the view model's `AutoDisposeConverter` with `as`, then `subscribe`. I am writing it out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keeping the order exactly. The second `subscribeOn(mainThread)` is what makes `showLoading()` run on the UI thread, because subscription travels upward through it. If I dropped it or moved `doOnSubscribe` above the io hop, the loading view could be touched from a background thread.

The page size of 12 stays. The comment ties it to `onLikesLoaded`, which treats a shorter page as the last one, so both numbers must keep matching.

The other breakages are references that no longer resolve. `SpaceItemDecoration` now lives in `app.widget`, not `app.core.common.widget`. The dp conversion I need is `a` on `b.s.S`, not `AppUtils.dp2px`; the name is unclear, but it is what takes a context and 5.0F and returns pixels here. I keep the 5dp spacing and the 0 second argument as they are. `VideoListAdapter` exposes its click callback as `listener` rather than `onItemClickListener`, so the lambda that opens `VideoListActivity.startWithVideos` with the loaded list, blogger id and page is assigned there instead. The lambda body does not change.

Two static bridges get renamed so the handler classes can call them: `fetchLikes` becomes `loadLikes` and `updateEmptyView` becomes `refreshEmptyView`. Each still just forwards to the instance method of the same name. I probably need to check `UserLikesRefreshListener` and `UserLikesSubscriber`, and anything else that calls these bridges, so every caller uses the new names. A static `loadLikes(UserLikesActivity)` next to the instance `loadLikes()` overloads cleanly because the parameter lists differ. Even so, I should confirm no call site becomes ambiguous.

For tests, the useful things to pin are that `showLoading` runs on the main thread when the request is subscribed, that `UserLikesSubscriber` receives results on the main thread, and that the request uses the current page with size 12. Clicking a grid item should still open the video list at the clicked position. Most of the risk is in compiling, so a build of the screen together with its handlers is the first check.